On the "my orders" list, a response with an empty result or a body that cannot be parsed leaves the screen stuck on the loading view. A failed load-more can also leave the page counter wrong, which breaks retries and later pages. The list should recover cleanly from these cases.

Right now, in the response callback of PerSonalMyListActivity, an empty "res" makes the handler return at once. It never hides layout_loading, never shows lv_personal_mylist_show, and never clears isAddMore or isReash, so the spinner stays up and further loads stay blocked. A JSONException is only printed, and the code then falls through to Gson with a body that is already known to be bad. The error callback does show the grey retry layout, but it leaves pageCurrent where it is, so a retry continues from a page that never loaded.

I'll mirror the error branch. An empty result hides the loading view, shows the list, and clears both flags. If it was a load-more, it also decrements pageCurrent, so the empty page doesn't push the counter forward. A parse failure shows the retry layout, resets pageCurrent to 1, clears the flags and returns before Gson runs. The error callback also resets pageCurrent to 1. The sibling order screens need the same handling. A test should drive an empty page, then load-more, then a BAD body followed by a retry, and check that the rows stay complete and in order.